When the Android system recreates the online room fragment, for example after a configuration change or after process death, the fragment loses the position it was opened with and falls back to its default. The position should survive recreation so the fragment keeps showing the right content.

OnlineRoomFragment2 takes `pos` as a constructor parameter with a default of -1. When the framework recreates a fragment it uses the no-argument path, so `pos` comes back as -1 and whatever depends on it loses its context. The cleaner fix would be to pass `pos` through the arguments Bundle via a factory method. That would mean changing every call site that constructs the fragment with a position, and those still need a look. A smaller fix keeps the constructor as it is and persists `pos` through the instance state.

So I save `pos` in onSaveInstanceState under a key and restore it at the start of onViewCreated, before any listeners or views use it. I use the current `pos` as the getInt default so a missing key leaves it unchanged. A test should recreate the fragment and assert that `pos` matches the original value and is not -1.